In the lock screen activity, the no-title window feature is requested through the `Window` instance that `getWindow()` returns, not through the `Window` class. This reads as if the value depends on that window, and lint flags it. The call should use the class directly while keeping the same behaviour.

In `onCreate` of the `lock` activity, the code calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a static constant on `android.view.Window`, so getting it through the object `getWindow()` returns is misleading. It suggests a per-window value when the compiler resolves it to the static field regardless of the instance. It also makes an extra `getWindow()` call just to reach a constant.

I'll reference `Window.FEATURE_NO_TITLE` directly and add the `android.view.Window` import. The resolved value is the same constant, so behaviour should not change. The existing comment about requesting window features before `setContentView` still applies, and the call keeps its place ahead of the `setType`, `addFlags` and `setContentView` calls. I'll leave those calls as they are. There is nothing meaningful to unit-test here. A quick check that the lock activity still opens without a title bar is enough. Alongside this, in another file, a share intent inlines a temporary `Uri` into `putExtra`, which is a similar small cleanup.